The font catalog and downloaded-fonts fragments each extend a different base class: BaseFragment, BaseFontFragment and FontBaseFragment. Each picks up its host activity from its own base. They should share one common fragment base and take the activity the same way, so the behaviour is consistent and there is less duplication.

FontCategoryFragment2 extends BaseFragment. In onAttach it calls super and then copies the inherited baseActivity field into its own activity field, ignoring the passed context. FontCategoryFragment and FontDownloadFragment do the same from two other bases. I am moving all three onto BaseProgressFragment2, which exposes the attached activity as hostActivity. In this class that means changing the superclass and reading hostActivity in onAttach. Everything else keeps using the local activity field.

I keep the local field rather than replacing every use with hostActivity, so the edit stays small. The one ordering rule is that hostActivity must already be set when super.onAttach returns. That needs a check in BaseProgressFragment2. I also need to confirm that anything this class used from BaseFragment, such as the progress-dialog helpers behind hideDownloadingProgressDialog, exists with the same signatures on the new base. A test should attach the fragment and assert that activity is non-null and equals the host.